When the ranking categories adapter is built with a null item list, it also drops the fragment manager, the month selector listener and the click listener. The header's month selector and item clicks then do nothing. Those should work no matter whether initial items are supplied.

Right now the constructor copies the caller's list into a fresh ArrayList only when items is non-null. The assignments for fragmentManager, monthSelectorListener and clickListener sit inside that same null check. A caller that passes null, probably because data hasn't loaded yet, gets an adapter whose field initializer left items as Collections.emptyList(), with all three collaborators null. The comment above even states that they are stored only for non-null items, but the listeners have nothing to do with the list contents. I'll move the three assignments ahead of the check so they always run, keep the defensive copy inside it, and update the comment to match.

There is a second trap. Collections.emptyList() is immutable, so a later addAll of new items on items in the null case would throw. Starting the field as a new ArrayList fixes that. A test should build the adapter with null items and check two things: the listeners fire, and a later update that adds items works without an exception.